The app still routes session work through the interim SessionManager2, while a single SessionManager is meant to be the one session class. The navigation menu should read login state and the user profile from SessionManager. The logged-in/guest menu items, the welcome text and the show filtering must behave exactly as before. This is part of retiring the duplicate.

Today NavigationMenuFragment imports SessionManager2 and uses it in two places. In updateAccountState it checks isLoggedIn and, for a logged-in user, reads getUserProfile to show the token as the welcome text while hiding the login item and showing logout. Further down, a local isLoggedIn flag is computed before the loop that iterates over the Show items. The need is not a bug in this fragment. The session class is being consolidated, and this screen is one of several callers. SplashActivity, MainActivity and GlobalEvents move to SessionManager at the same time, and the ApiError type also moves to a new package with getCode instead of getErrorCode.

The least risky approach is a straight swap of the import and the getInstance calls, with no changes to the logic. I am not adding a wrapper or alias for SessionManager2, because that would keep two entry points alive. I still need to confirm that SessionManager exposes isLoggedIn and getUserProfile returning Account with the same meaning. getUserProfile is dereferenced without a null check when the user is logged in, so it must never return null in that state. A test should pin the visibility of the login and logout items and the welcome text for both the guest and the logged-in state, and check that the show filtering is unchanged.